ConfigUpdater still depends on the old app.proto message classes and on opaque builder types like y6.l_2.a_2, which expose the builder only as k() and f. The rest of the interstitial code now uses the proto package, and this class should match it. Its behaviour stays as it is: only ServerRequest and ClientReport builders receive the payload, and every other builder is left untouched.

Today fillBuilder takes a y6.l_2.a_2 builder and a Payload. If the builder is a ServerRequest.Builder or a ClientReport.Builder, it calls k(), casts f to the message, stores the payload and ORs bit 1 into bitField0. Any other builder is left alone and nothing is thrown. BuilderFieldSetter and EventAppendTask already work against GeneratedMessageBuilder.Builder, call copyOnWrite() and read instance, and BuilderFieldSetter takes a DeviceReport as the payload. So ConfigUpdater, which extends AbstractRequestBuilder just as BuilderFieldSetter now does, probably has to accept the same parameter types to keep overriding fillBuilder.

I'll switch the imports to proto.ServerRequest, proto.ClientReport, proto.DeviceReport and proto.GeneratedMessageBuilder. I'll change the signature and use copyOnWrite() and instance, keeping copyOnWrite() ahead of the cast and write. I'm leaving request.bitField0 and report.bitField0 named as they are. I still need to check that those fields exist under that name in the new proto classes, since other messages now use bitField. A test should confirm that both builder types get the payload with bit 1 set and that an unrelated builder is left unchanged.